The function page opens the login screen from two places, the login button and the edit button when no user is logged in, and both pass the literal request code 1001. The host Activity has to match that number when the result comes back. A bare magic number is easy to get out of step with the handler. I want both calls to use the project's shared, named request code for login.

FunctionPage launches LoginActivity through mActivity.startActivityForResult with the number 1001 in two places. One is the click listener for the login entry. The other is the edit action's guard when UserLoginInfoUtil.isLogined() returns false. One comment points out that the result goes to the host Activity, not to the pager. So the 1001 here has to match whatever the Activity checks in onActivityResult, and nothing in this file ties the two together. The project already has a Code class under the define package, and it probably holds request codes. I'll import it and use Code.Request.LOGIN in both calls. A private constant in this pager would only move the duplication somewhere else, because the Activity needs the same value.

The main risk is value drift. Code.Request.LOGIN needs to be 1001, or else the host Activity's check must already use the same constant. I still need to look at that handler and make it use the constant if it doesn't already. The two comments still mention 1001, so I may update them or leave them as they are. A test should check that both entry points start LoginActivity with the same request code that the host's result handling accepts.